CompactHashMap claims to be Serializable, but a serialized map does not reliably come back with its entries after a round trip through Java object streams. It should be possible to serialize a map in either of its internal layouts, compact arrays or delegate, and deserialize an equivalent map holding the same key/value mappings.

Right now CompactHashMap implements Serializable with no custom serialization hooks, so the stream reflects its internal layout: a count, key and value arrays, a metadata field, and sometimes a delegate map. I'd rather not tie the format to that layout. I want to write the logical contents instead: call defaultWriteObject, then size(), then each key followed by its value. When getDelegate() is non-null I iterate its entrySet. Otherwise I walk indices 0 up to this.count in getKeyArray() and getValueArray().

On read I call defaultReadObject, read the size, and set metadata to the size clamped between 1 and 1073741823 as a capacity hint. Then I re-insert each pair with put(), so hashing and layout are rebuilt from scratch. That is why I re-insert rather than restore the arrays directly. The new write and read methods need the ObjectInputStream, ObjectOutputStream and IOException imports. Tests should round-trip an empty map, a small map, and a map large enough to switch to the delegate, including null keys and values, and check equality with the original.